The base dialog fragment still relies on the old core library for two things: forwarding lifecycle events to registered listeners, and saving and restoring annotated fields across recreation. The rest of the base classes, including the base fragment and the base fragment activity, are being moved onto the mage library's lifecycle manager and field-saving helper. Leaving this class on the old library would keep that dependency alive and give dialogs different plumbing from other screens. Dialog fragments should move to the same mage APIs, with the same behaviour as before.

Today BaseDialogFragment creates a LifeCycleManager from the core lifecycle package in onCreate. It calls notifyLifeCycle with the callback name in onStart, onResume, onPause, onStop and onDestroy. In onDestroy it notifies listeners first and then calls release. For state, it calls MemoryStateManager.restore in onActivityCreated, but only when the saved bundle is non-null. It calls MemoryStateManager.save in onSaveInstanceState. Nothing about this flow is wrong; the class just depends on the core library, and the sibling base classes are moving off it together.

I am keeping this a direct one-for-one migration rather than rethinking the design. The old manager becomes LifecycleManager from the mage lifecycle package. notifyLifeCycle becomes invokeListeners with the same string names, and release becomes clear. MemoryStateManager.restore and save become AutoSaveHelper.restoreState and saveState. BaseFragment and BaseFragmentActivity get the identical mapping, so all three base classes stay parallel. I am also not switching to the androidx Lifecycle observer API, even though Fragment already exposes one. Listeners registered with the manager expect these string event names, so changing the mechanism would widen the change far past a library swap.

Order and guards stay the same. The manager is still created in onCreate. restoreState still runs only for a non-null bundle. In onDestroy, invokeListeners("onDestroy") still comes before clear, so listeners see the final event before they are dropped. I should check that clear in the mage manager really discards listeners the way release did. If it only empties a list, a later stray call would be harmless. Any fields in dialog subclasses annotated with the old MemoryState need to move to SaveField, as BaseFragmentActivity does for mAnimType. Otherwise AutoSaveHelper will quietly skip them. Since BaseFragment exposes the manager through getLifeCycleManager, callers that register listeners probably use the old type and will need updating too.

A test should recreate a dialog subclass that has a SaveField member and check that the value survives a save and restore through the bundle. It should also register a listener and check that it receives onStart through onDestroy in order, and nothing after clear.